In the shop homepage's share action, the local list of extra menu action ids is called `sizeList`, which suggests it holds sizes when it actually holds the extra operation-menu actions. A clearer name is wanted so readers aren't misled, with share behaviour left unchanged.

In `shareShop`, once `shareData` is set, the code builds a list holding 17 when the current user is not the shop owner and 12 always. It then copies that list into `config.actionIds` and passes the config to `OperationMenuDialog`. The values are action ids for extra menu entries, not sizes. The variable `sizeList` and the nearby comment that calls them "Size 17" and "12" suggest otherwise, and that will confuse whoever edits this next. I am renaming the variable to `moreOptions`, which says what the list feeds into.

This is a local rename only. The ids, their order, the owner check against `AppPreferences.getCurrentUserId()`, the `bizType`/`bizId` values and the null guard all stay the same. The comment still calls 17 a "size", so it probably needs rewording to "option" as well. No other code refers to a local variable, so nothing else needs to change. Any existing test should still see `actionIds` as [17, 12] for non-owners and [12] for owners.